The home, insights and category screens are missing much of what users expect. The month forecast is a single line with the month-end balance and nothing else. Insights only cover the current month: there is no way to look at another month, and no comparison with recent months. The category form cannot delete a category, and it lets you save one with an empty name. Adding a category from the list should start with the kind the user is looking at (expense or income). These screens should behave as a user meets them in the app.

Today `showOverview` writes one text, "Previsão para o fim do mês:" followed by `forecast.net()`. Yet `MonthForecast` already carries the parts of that figure: `incomeSoFar`, `expenseSoFar`, scheduled and pending-bill income and expense, `pendingDebts` and `projectedVariable`. I want to wrap the overview in an `AppCard.card` titled "Previsão do mês". It will hold the forecast gauge from `BudgetComponents`, a line for what came in and went out, one for "A receber" (scheduled plus pending-bill income) and one for "A pagar" (scheduled plus pending-bill expense plus pending debts). Then comes the day-to-day spending still expected, and finally the existing month-end line. I read `hidden(composer)` once so every amount respects the hidden-amounts setting the same way.

`showMonthReport` pins `month` to `YearMonth.from(view.date)`, and its caches are keyed only on `changedInstance(view)`. To make the month choosable, I keep the selected month as an index in the cached state, seeded with `MonthUtils.monthIndex(current)`, and derive `month` from it with `MonthUtils.fromIndex`. That has an edge case: once the month can change, every cached value must be invalidated on `c.changed(month)` as well as on the view. Otherwise the summary, categories and money flow would stay stuck on the first month. The category totals move into the cache too. I add a six-month bar list, ending at the chosen month, built from `view.monthSummary(month.minusMonths(i))`. The upcoming due items go away.

`MonthlyReportContent` then receives the bars and a flag for whether `month` equals the current month. It uses that flag to show the forecast and insight texts only for the current month and a summary otherwise. That signature has to change alongside this file, and the content is handed straight to the scaffold instead of being wrapped in a `LazyColumn` here. Probably `MonthlyReportContent` sets up its own scrolling; that still needs a look.

For the category form, `actionBar("Salvar", save)` becomes a bottom content slot. It holds a Salvar button enabled only when the trimmed name is non-empty. For an existing category it also holds an Apagar button, which launches `CategoryDeleteAction` and navigates back; the intent is that this deletes the category, or archives it while entries still use it. I wrap the conditional button in a group keyed on whether the category exists, so the composition stays stable between the two shapes. `SaveAction` takes its state holders in the order keywords, name, icon, so the call has to match.

On the categories list, the action slot now goes through `SwitchLambda(8, nav, type)` instead of `ScreenActionLambda(nav, 3)`. Probably this opens a new category of the selected tab's type, which is what users expect. The tab state is created as `composition.k1_2`.

Several labels move into shared lambda tables rather than being built from literal strings. Insight headers come from `ScreenContentLambda` variants 14–17 through a small `screenLabel` helper, mirroring `formLabel`. `pickerTitle` moves to form variant 13, and `entry100`/`entry101` become form variants 15 and 16. Because `showDialog` used those entries for "Pasta" and "Nuvem", it must build its own labels now, or those buttons would change text. The new variants must exist in those lambda classes; that needs checking. A test driving `MainActivity` should check the forecast card's lines and hidden amounts, and switching months in insights with the current-only sections appearing and disappearing. It should also check that Salvar is disabled for a blank name and that Apagar removes a category.